The start-up screenshot tool can sign in with -Dstart.phone and -Dstart.password, but the account it signs in with is always a plain, non-member one. So the member-only screens, and the landscape screen a member can choose, can never be captured. I want a way, through system properties at launch, to make the signed-in account a member and to have its landscape choice already stored. Then those screens can be opened and captured like any other.

Today, when start.phone is set, the runner hands the phone and password (defaulting to "secret") to AppTestSupport.signIn. It then marks the guide as shown through LocalSource and logs the sign-in. Whatever record signIn writes on the server is fixed, so I can't add membership to it from here. I'd rather not widen signIn just for this one runner, since other callers probably rely on its current shape.

Instead I'll do the steps inline. I'll put a "users" record on the server myself with the phone and password. When Boolean.getBoolean("start.vip") is true, that record also gets a vipEndDate 30 days past the current time in milliseconds, so the account counts as a member for the whole run. Next I'll log in through AccountRequest.loginByPwd and wait until SPUtils holds a non-empty "TOKNE" value. Without that wait, the following steps and any start.route could run before the login is done. The key name looks misspelled, but it has to match what the login code stores, so I'll keep it as is.

After login I'll store the orientation choice with LocalSource.saveIsPortrait(Boolean.getBoolean("start.landscape")). The existing guide-flag step then follows it, unchanged. One thing needs care: this passes true when landscape is asked for, and false when it isn't. I still need to look at how saveIsPortrait reads its argument to confirm the sense is right. The class comment should mention both new properties. To check, I'd run once with start.vip=true and start.landscape=true and confirm that the member and landscape screens appear. A run with neither property set should behave as before.